FindSchoolViewModel no longer lines up with how its base view model is built and how redirects are emitted. It still passes named constructor arguments and calls a redirect helper. It should construct and redirect the same way the other sign-up and login view models do, so the shared module compiles consistently.

Right now FindSchoolViewModel passes `initialState = UiState()` and `defaultRedirect = RedirectType.NONE` by name to the SignUpViewModel constructor. After it stores the selected country in the form field values, it calls `redirectTo(RedirectType.SIGN_IN_FLOW_HELPER)`. The view models around it are moving to positional constructor arguments and to pushing redirects straight onto the shared subject. AddSchoolViewModel now calls `redirectSubject.onNext(RedirectEvent(...))`, and LoginViewModel passes `UiState()` and `RedirectType.NONE` positionally. The named parameters and the `redirectTo` helper probably no longer match the base class, so I'll follow that pattern rather than add a wrapper.

I'll pass the two constructor arguments positionally and emit `RedirectEvent(RedirectType.SIGN_IN_FLOW_HELPER)` on `redirectSubject`. I still need to check that `RedirectEvent` is imported in this file and that `redirectSubject` is reachable from a subclass. Behaviour should stay the same: one SIGN_IN_FLOW_HELPER redirect after the country is saved. A test should check that exactly that redirect is emitted, after the country value is stored.